Loading a scene fails for real scene classes. When the script loader sets up a scene, it tries to fill in the sender, the parent scene and the active dialog state, but for a concrete scene that extends the base `Scene` type, or for a bean Spring hands back as a subclass, this ends in a `NoSuchFieldException` instead of a working scene. Scenes written the normal way should load. The loader is also shared by many senders at once, so its cache of dialog lists per scene class must stay sound when several conversations run at the same time.

Right now `loadFirstScene`, the call/jump path and the dialog activation path look up `sender`, `parent`, `activeDialogId` and `activeDialog` with `getDeclaredField` on the runtime class of the bean, either `targetSceneClass` or `sceneClass`. `getDeclaredField` only sees fields declared directly on that exact class and does not search superclasses. These fields are probably declared once on the base `Scene` class. So for any user scene that extends `Scene`, or any Spring-generated subclass of it, the lookup fails. It only works when the runtime class is `Scene` itself, and that is not how scenes are written.

The fix is to resolve each field on `Scene.class` and then set it on the instance, which works for any subclass because the field belongs to the base type. I could walk up the class hierarchy until the field turns up, but the owner of these fields is fixed and known, so naming `Scene.class` is simpler and does not depend on how deep the hierarchy is. One thing to check: if Spring ever wraps a scene in a CGLIB proxy, writing to the proxy instance would not reach the target object. The scope and proxy settings of scene beans still need a look. The `targetSceneClass` locals may end up unused after this.

The `dialogLists` map is filled lazily and read from request threads, so a plain `HashMap` can get corrupted under concurrent puts. Switching it to `ConcurrentHashMap` handles that. The same map in the other `ScriptLoader` in the script package needs the same change. `ConcurrentHashMap` rejects null keys and values, so I have to make sure nothing puts null there. A check-then-put may still build a `DialogList` twice, which costs a little but does no harm. Tests should load a concrete `Scene` subclass and check that sender, parent (when called), `activeDialogId` and `activeDialog` are set. A further test should load scenes from several threads at once and see no failures.